Several component classes wrap `findViewById` results in `(View)` casts and cast a builder's `build()` result to the type it already returns. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the sign pad window, both the scroll-area lookup and `getScrollableSignView` cast the result of `getContentView().findViewById(...)` to `View`. The result is probably already typed as `View` or a generic `T extends View`, so the cast adds nothing. Both sites assign to a local `View v`, so dropping the cast changes no types. `getScrollableSignView` still checks `instanceof OZSignView` before its real downcast, and the surrounding try/catch and the null check on `getDialogController()` stay as they are. The video player window has the same pattern on `mContentView` and `mLoadingView`, and it casts the `VideoControllerView.Builder`'s `build` result to `VideoControllerView`.

I remove only casts that widen or repeat the declared type. I keep the narrowing ones, to `ResizeSurfaceView`, `FrameLayout`, `Activity` and `OZSignView`, because they are needed. I still need to confirm that `build` is declared to return `VideoControllerView`. No runtime behaviour changes, so a clean compile with the warnings gone is the real check.